Subtitle and text tracks in the downloader and player track APIs use a type called AudioTrack2. The name suggests a second kind of audio track, not subtitles. This misleads anyone reading the downloader code, and app code that builds the download track dialog. Text tracks should be exposed under a type that says what they are: SubtitleTrack. Everywhere text tracks appear should use it, including `Download.getTextTracks` and the track catalog. Track selection and matching must behave exactly as they do today.

In `TrackSelectionHelper`, `selectTextTrack` walks a list of AudioTrack2. The first entry whose `getFormatIndex()` equals `dt.bandwidth` supplies `groupIndex` and `trackIndex`. A null list or no match leaves the indices alone. Both manifest paths, DASH via `getTextTracks(dashManifest, 0)` and Smooth via `getTextTracks(manifest)`, feed that list. Nothing in the logic is wrong. The problem is that the element type is named like an audio track. That led to oddities elsewhere, such as the app dialog naming its loop variable `audioTrack` while it builds subtitle checkboxes.

I'm doing a straight type rename to SubtitleTrack rather than adding a subclass or alias on top of AudioTrack2. Keeping both names alive would leave two ways to spell the same concept and would not fix what readers see. The rename has to reach every signature that carries text tracks:
- `TrackSelectionApi.getTextTracks` for both manifest kinds
- `Download`'s field, setters and public `getTextTracks`
- `TrackCatalog`'s list, `addTextTrack`, `getEnabledTextTracks`, `getTextTracks` and its equality check
- the app's `DownloadTrackSelectionDialog` and the `TrackSelectionApiTest`

`TrackUtils.buildTextTracks` probably returns the old type too and needs a look.

One edge case: `Download` implements Serializable and stores the array as a field. Previously persisted downloads holding AudioTrack2 arrays may not deserialize after the type change, so I need to check whether downloads are ever restored from serialized form. Tests should pin the behavior, not the name. The existing DASH test still expects one text track with language "en" and group index 2. A selection test should confirm that matching on format index still sets group and track indices, and that a null list leaves them unchanged.